Creating several new documents in a row sometimes gives two of them the same default name, so a new scan lands in an existing folder. Existing "New Document" folders should never be reused: the next free "New Document(n)" name must be picked whatever order the folder listing returns.

The naming loop walks `file.listFiles()` and bumps the suffix only when the entry in hand has the same name as the current candidate. That makes the result depend on listing order. If "New Document(1)" comes before "New Document", the first match moves the candidate to "New Document(1)", but that entry has already been passed. The method then returns a name that already exists. The comment even admits that only later entries are compared. Sorting the listing would patch this case but still relies on name comparison against entries.

Instead, I keep the loop over the entries as a bound and, on each pass, ask the filesystem whether `new File(file, unique_name)` exists, bumping while it does. N entries can take at most N candidate names, so N passes always reach a free one. Unrelated files such as a stray "plain.jpg" only add harmless passes. I also update the comment. A test should call the path method repeatedly, say six times, and assert that every returned name is distinct.